The Library tab's reading history never shows a cached list. When the tab opens it waits for the server even though an earlier answer could be shown right away. The saved response should be shown first, then replaced by fresh data, so the history appears immediately.

Right now, when the reading-history response arrives, ViewedFragment saves the raw JSON with StringHelper.saveCacheString under NetApi.ANDROID_URL_BOOK_SHELF_GET. But getReadHistory reads its cache from the read-history key, so the two never meet. The history cache is never filled, and the save may also overwrite whatever the shelf page keeps under its own key. On top of that, refreshData calls getReadHistory(false, false), which probably skips the cache read altogether. The fix has two parts. First, save under NetApi.ANDROID_URL_READ_HISTORY, the key the read uses. Second, have refreshData pass true so a cached answer shows before the network reply.

refreshData still fetches only when shelfList is empty, so selecting the tab again does not reload a filled list. Note that the save happens inside the branch that handles the reply, so a failed reply is not cached. The list is still replaced on failure, so a failed reply clears the grid. A test should check that after one successful load, reopening with an empty list shows the cached books first. It should also check that the shelf page's cache is left untouched.